Many test classes repeat the same boot steps: setting the alnovo.runDir property, building a Launcher with a discarded output stream, and sometimes clearing the adventure runtime. They also repeat helpers for collecting chat, counting pixels and counting items. The tests should share one place for this setup so it stays consistent and stops drifting between classes.

Right now ArenaSmokeRunsTest sets alnovo.runDir to the temp dir and then builds a Launcher for "Steve" with a PrintStream over OutputStream.nullOutputStream(). WorkbenchTest, VillageArmyTest, YtpavlovGuideTest and AlnovoDuelTest do the same. Some of them also call AlnovoAdventureManager.clearRuntime. Several copy the same message-collecting loop over player.messages. SpatialVoiceTest keeps its own labelPixels. I'm moving all of this into a shared TestGame with server, serverWithoutAdventure, clientInWorld, said, pixels and count. A JUnit extension or base class would also work, but the boot styles differ: plain server, server without adventure, and a client in a world. Plain static factories fit that spread and leave each test's structure alone.

In this file only the boot changes. The smoke test keeps its own stderr capture into a ByteArrayOutputStream, so that import and PrintStream stay. Only OutputStream goes away. It still sets the extendedSmokeTest and cleanupSmokeTest properties itself, and they stay before the launcher is built. TestGame.server probably needs to set the run dir before constructing the Launcher, which is worth checking. The existing assertion, which looks for villagers within the box around (0, 64, 0) after "/arena pavlov" and one tick, must still pass.